The game list screen is hard to read because of magic numbers and loose names. The page ad it preloads when it opens and shows when it closes is chosen by a bare 4. The web view's layout uses -1, -1. The local variables for the web container and the loading renderer are named web_layout and builder, which mislead. The screen should say what it means so readers can tell which ad slot it uses and what size the view takes. Its behaviour must stay exactly as it is.

In onCreate, GameListActivity builds a WebView and adds it to the web_layout container with LayoutParams(-1, -1). It wraps a LoadingRenderer called builder in a LoadingDrawable. It preloads a page ad with the literal slot 4, and later, in the teardown that destroys the web view, it shows the page ad with 4 again. AdsHelper already has a GAME_PAGE constant equal to 4, documented as the page ad the game screens show on entering and leaving a game. It is private, though, so this activity cannot refer to it and repeats the number.

I'll make GAME_PAGE public in AdsHelper and pass AdsHelper.GAME_PAGE in both the preload and show calls, so the two can't drift apart. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I'll rename web_layout to webLayout and builder to renderer, since the object is a renderer, not a builder. I'll keep the slot as an int constant rather than introduce an enum, because the AdsHelper methods take an int and changing their signatures would spread further than this cleanup needs.

The same tidying goes through the sibling files: GameActivity's orientation checks use Game.ORIENTATION_LANDSCAPE in place of 1, and callback parameters get meaningful names. Behaviour should be identical. A check should confirm that the preload and show calls still receive slot 4 and that the web view still fills its container.